The example host runs only one function per launch, so a sequence of calls that depends on state kept in one context, for instance an init followed by a query, cannot be tried out. The example should accept several function names, call them in order on the same context, and give each call its own arguments.

Right now start() reads -Dfunction as one name and passes -Dargs, which defaults to "[]", straight to call(). It then prints the result and calls after(). Running two functions means two separate runs, each with a fresh before() and after(), so any state the first call leaves behind is lost. I want to split -Dfunction on commas, trim each name, and call them one after another between a single before() and after(). Each call's result gets printed, prefixed with its name.

For the arguments, when there are several names I parse -Dargs as a JSONArray whose i-th element is the array for the i-th name, and I pass that element's toString() to call(). When there is only one name I keep passing the raw string, so existing invocations behave exactly as before. The class comment needs to explain the new form. If the outer array is shorter than the list of names, getJSONArray throws, which is an acceptable failure for an example. Probably the project imports JSONArray already; I'll check.